The fragment and several other screens pass bare numbers such as 312 and 451 as data-binding variable IDs. These break silently whenever binding IDs are regenerated, leaving screens unbound. Each binding should refer to its variable by name, so it stays correct when layouts or variables change.

ShopTemplateCommonFragment currently returns 312 from initVariableId and calls binding.setVariable(451, info) in bindTemplateInfo. Those integers are indices that the data-binding compiler assigns to variable names in the generated BR class. They depend on the whole set of declared variables, so adding or renaming a variable anywhere can shift them. Nothing flags the mismatch at compile time. setVariable would probably return false, or bind the wrong slot, and the view model or template info would never reach the layout. I'll import com.melvotec.yiqishun.BR and use BR.templatebvm and BR.tempinfo, which are looked up by name and fail to compile if the variable disappears.

The same pattern appears elsewhere, including 322 for viewModel, 185 for entity, and 88 for msgNum. I'll convert those files the same way. Some stale comments that describe the literal IDs should probably go too. It is worth checking that the layout for this fragment actually declares templatebvm and tempinfo. A test should inflate the fragment and confirm that setVariable accepts both IDs, returning true, and that the template info renders.